The log server address is hardcoded, so the app cannot be pointed at a local or staging log endpoint for testing. Make the address overridable with the `dltv.log.url` system property, keeping today's address as the default, and make sure a plain local test server works.

Today `LogServer` fixes `API_BASE_URL` to a single HTTPS host. Its client builder also restricts connections with `connectionSpecs(listOf(Spec))`, where `Spec` is built from `MODERN_TLS`. That restriction probably means a cleartext test server would be refused even if the URL could be changed. I'll read the base URL from `System.getProperty` with the current address as the fallback, using the same pattern as the other server objects. I'll also drop the `connectionSpecs` call so OkHttp uses its default specs. `WebAppServer` and `IPIFYServer` don't drop it, which is a difference worth a look. `Spec` is probably left unused here after this, and that needs checking too.

There are two edge cases. The property is read once, when the object initializes, so a test has to set it before the first access. The override also needs the trailing slash, or relative endpoint paths won't resolve under the host. A test should confirm the default when the property is unset, the override when it is set early, and that a plain-HTTP mock server can be reached.